Several Robolectric test classes each carry their own private copy of the same small helpers. These pick a home drawer item and follow the opened screen, fetch a pager page's view, read an option's tint, resolve a colour resource, and read the latest dialog's message. The copies are identical and already drifting in parameter names. They should live once in the shared test flow class so every test uses one definition and new tests don't paste them again.

ExtraStudyTest, StudyPathTest, BookmarksTest and StartAndHomeTest each define some of these privately. The helpers are fromDrawer via NavigationView.performIdentifierAction then follow(), page(i) via MyPagerAdapter.getRegisteredFragment(i).getView(), tint from getBackgroundTintList().getDefaultColor(), color via ContextCompat.getColor(app(), id), and message() from latestDialog()'s android.R.id.message. The bodies match word for word. Only names differ, like tint's second parameter being id in one place and option in another. The tests already lean on UserFlow for follow, app and latestDialog, so UserFlow is the natural home. It gets public static versions plus the needed imports (NavigationView, ContextCompat, TextView, MyPagerAdapter). Each test class drops its private copy and the imports that no longer have a user.

In ExtraStudyTest that means removing message, page, tint and color, along with the ContextCompat and MyPagerAdapter imports. Calls resolve through what I expect is a static import of UserFlow's members, which is probably how follow and latestDialog already reach these files. I still need to check that import style in each file, since a private method of the same name would otherwise shadow the shared one. Helpers that really are file-specific stay where they are, such as tap, texts, stored, barItem and icon. No behaviour should change, so the existing tests passing unchanged is the check. The build must still compile with no unused or missing imports.